Our suspend lambdas check the resume value for a failure through our own helper, ResultUtils.throwIfFailure, before they do any work. That is a local copy of something the Kotlin standard library already provides for exactly this purpose, so coroutine bodies across the codebase depend on a homegrown utility. I want these bodies, starting with the coroutine that launches three animation flows, to rely on the standard library's failure check instead. Behaviour must not change: a failed resume value is still rethrown before any job is launched.

Right now each branch of invokeSuspend in LaunchThreeFlowsCoroutine, meaning variant 0, variant 1 and the default, calls ResultUtils.throwIfFailure(obj) before it launches its three jobs with UiUtils.launchAsyncWithDefaults. The same call sits at the start of many other suspend lambdas: ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction, ToggleBindingLambda, LaunchSuspendLambda2, HeaderTitleUpdater, ListSuspendAction, ErrorHandlerCoroutine2 and LoadSessionFlow. The helper only repeats what kotlin.ResultKt.throwOnFailure already does for a resume value, which is to rethrow the wrapped exception when the value is a Result failure. Keeping our own copy adds code to maintain and risks drifting from the standard behaviour.

I will import kotlin.ResultKt and swap each call for ResultKt.throwOnFailure, keeping the argument and its position the same. That keeps the ordering guarantee the comments describe: the check still runs before any animation sequence, AnimationSequence or AnimatableUpdate, is launched. I could delete ResultUtils outright, but other files that I haven't checked may still call it. Before I remove it, I need to search the whole project for remaining uses.

One detail to verify is that ResultUtils.throwIfFailure matches the standard check exactly. If it also treats some other marker value as a failure, or unwraps values differently, then switching changes behaviour, and I should look at its body before I commit to the swap. A test should resume each variant with a failure value and assert that the exception propagates and no job is launched. It should also resume with a normal value and assert that the three expected sequences start.